In MyQRCodeActivity, compressQuality declares its ByteArrayOutputStream and byte array as null and assigns them on later lines. This adds noise and nothing else. The method should read more simply while still returning the same WEBP-compressed bitmap, as part of a wider cleanup of needless temporaries.

Right now compressQuality declares bos and bytes as null and assigns them a few lines later. Neither variable is ever read while null. There is no branch or try block between the declaration and the assignment that would need them declared early. So the split form does nothing, and declaring each one where it is first assigned reads more plainly. The order of steps stays the same: create the stream, compress to WEBP at quality 50, take toByteArray, decode with BitmapFactory. The output cannot change.

I could also close the stream or inline the byte array. Closing a ByteArrayOutputStream has no effect, and inlining would call bytes.length on a temporary, so I keep the local. The unused fileSize string is another candidate for removal, but I am leaving it alone here. This is the same kind of tidy-up as the other activities are getting. A test only needs to confirm that the decoded bitmap is still produced with the same size.